In the YY certificate step-3 screen, the local image lists handed to the image layouts are declared with nullable elements (`PutImageDto?`). This does not match the non-null lists the layouts and other screens now use. The result is type mismatches or unclear nullability at `setImgsDatas`. The lists should hold non-null `PutImageDto` items, so that empty slots stay explicit empty dtos and never become nulls.

Right now `onCreate`-time setup builds four lists, `myzs`, `purposeImgs`, `pets` and `sterilizations`, each as `MutableList<PutImageDto?>`, and passes them to `setImgsDatas`. The comments already say an empty `PutImageDto` keeps each slot's position: three slots for left, front and right, and two for the sterilization image and the medical certificate. So nulls are never meant to be stored. The nullable element type only hides that rule and clashes with the image layout setters, which probably expect non-null items. Sibling screens such as `JNCertModifPetInfoActivity` and `YYCertModifPetInfoActivity` are moving their lists to `PutImageDto` in the same way. I am also making the element type non-null here, not adding casts or `filterNotNull` at the call site. Filtering would drop only nulls, never the placeholder slots, which are empty dtos and not nulls.

`addAll(model.myzImageMap)` and `addAll(model.purposeImgMap)` still compile only if those collections hold non-null items, and that still needs a check. The `pets` and `sterilizations` branches always add a real or empty dto, so nothing changes at runtime. A test should confirm `pets` always has three entries in left, front, right order and `sterilizations` keeps slot 0 and slot 1 when either image is missing.